In the registration wizard, tapping the complete button on the last step submits the form but then also advances the step counter past the final step. The back button then no longer returns to the right step. Separately, if the submit response fails to parse or reports failure, the loading dialog never closes and the user is stuck behind it. The wizard should stay on the last step after submitting, and the dialog should always be dismissed once a response arrives.

In the `llayoutcomplete` click handler, two independent checks both call `canToNext()`. When `index >= 3` and the form is valid, it calls `updateView(index)` and `submit()`. The second block then runs too. It only requires `canToNext()`, so on a valid last step it increments `index` to 4 and calls `updateView(4)`. The existing comment even admits that back handling works around this by subtracting one from whatever `index` has reached. The cleanest fix is to guard the advance block with `index < 3`. Then submitting on step 3 leaves `index` at 3, and steps below 3 advance as before. I'm not adding an else-chain because each branch re-validates anyway. I also update the stale comments in the handler and in `canToNext`.

The back handlers are described as compensating for the overshoot. Once `index` stops at 3, I probably need to check them so they don't now step back one too far. That still needs a look.

In the submit response callback, `dismiss()` is only called when `headBean.isSuccess()` is true. The else branch only shows "操作失败", and the catch block only prints the stack trace, so the dialog stays up. I add `dismiss()` in both places.

A test should confirm three things. First, completing a valid step 3 submits once and keeps `index` at 3. Second, steps 0–2 still advance on valid input. Third, a response that fails to parse or has success false dismisses the loading dialog.